The boolean parameter of PathNode.selectFrom is named `ordinal`, but it has nothing to do with ordinal or positional selection. What it actually does is make the first path step test the node itself instead of searching its children. The name is confusing, because the same method also handles numeric index predicates. Readers easily assume the flag controls that indexing. The parameter and the comments that mention it should describe what the flag really does. Behaviour must not change. While in the class, a redundant two-step local declaration in removeChildAt can be tidied.

Today selectFrom(StringTokenizer, boolean ordinal) takes one token per call. When the flag is true, a non-empty step name must match this node itself, or the method returns null. In index and attribute predicates, the child-scanning loops run only when the flag is false. At the end, a true flag forces node = this. Recursion always passes false, so the flag only affects the first step. None of this is about ordinals. The name collides with the numeric index predicate handling inside the same method, where index is checked against 1 and childCount and then counted down over matching children. That collision is why I want a rename.

I'm choosing matchSelf because it states the effect directly: the step is matched against self rather than children. I considered inverting the flag to something like searchChildren. That would flip every condition and every caller's argument, which brings risk for no gain. A pure rename keeps every true/false caller valid. The comments that say "ordinal" also need updating: the header comment, the no-children remark, the final node = this note and the recursion note. For the no-children note I'll phrase the non-self case as "the child search then finds nothing", so I don't have to coin an inverse term.

The edge cases stay exactly as they are. With no firstChild the predicate is skipped, so the child search yields null while matchSelf returns this. An empty step name skips the self match. Out-of-range indices return null. The recursion still passes false. removeChildAt just collapses the null-initialise-then-assign into a single declaration, with identical behaviour.

Since the parameter is positional, callers that pass a literal need no edits. I'll probably still scan callers for comments or named variables that echo "ordinal". A test should pin down that, for a small tree, selectFrom with true and with false gives the same results as before. It should cover a plain step, an index predicate, an attribute predicate, a childless node and a multi-step path.